Two robot controls misbehave. During a video call, the flash-light button sends its order to a fixed robot id, not to the robot on the call, so the user's own robot never switches its light. In the voice settings, after pressing the speed or tone plus buttons, the values sent should be exactly the ones on screen. Both should be fixed and covered by tests.

In RobotVideoActivity, ctrolRobotLight and ctrolRobotCamera call MessageSender.sendOrderMessage with the literal "robot001" as the target. Only a robot with that id would get the order, not the one the call screen shows. Sending to peerName, the robot the screen is talking to, fixes both buttons. In the existing video-call test for RobotMediaTest, I add a press of btn_light_ctrol after the head-light orders and check that the robot EGG's order log ends with "orderLight: light_on_off". That proves the order reaches the robot that was picked. The check comes before the robot's light_on reply, so the button label still shows the state from before the click.

For the voice screen, I add a test with a stored robot_voice of "楠楠-50-55-75" and press iv_speed_plus and iv_voice_plus once each. It checks that tv_speed reads "语速：56" and tv_tone reads "音调：51", then presses btn_send and waits for the activity to finish. Last, it checks that EGG received "voiceMan: 楠楠-nannan-51-56-75". This fixes tone before speed in the message, with the volume unchanged. The test guards against the sent values drifting from the shown ones, for example a lost or doubled increment, or tone and speed being swapped. I still need to check RobotVoiceActivity to see whether the bug is there or only needs pinning down.